BannerComponent's bindings carry no view IDs. The adsBanner and adsView fields and the showBannerDescription click handler cannot be tied to their layout views. The banner image, the ads container and the disclaimer tap need to bind to the right views again so the banner section works.

Today adsBanner and adsView are annotated with a bare @BindView, and showBannerDescription with a bare @OnClick. Without IDs the annotations say nothing about which views to bind. The generated BannerComponent_ViewBinding already looks up the banner by R.id.ads_banner and wires the click to R.id.disclaimer. The annotations should state the same IDs. I'll use R.id.ads_banner for the ImageView, R.id.ads for the LinearLayout, and R.id.disclaimer for the click. The existing comment already says the handler belongs to the disclaimer, not the banner image, so I won't attach it to the banner. Nothing in the class body needs to change.

The binding class should also get an unbind that nulls both fields, clears the disclaimer listener and rejects a second call. Other view holders in the project have the same bare annotations and need the same treatment. To check the result, I'll confirm that binding succeeds with the layout and fails if the disclaimer view is missing, since findRequiredView throws in that case.